The coroutine bodies in the tracker code start by calling `j3.F_2.p0` on the incoming result. It is unclear what that helper does, so each one's failure handling is hard to trust or review. Each body should plainly rethrow a failed resume result before doing its work.

Every `invokeSuspend` (or `j`) body in these tasks begins by passing the resume result to `j3.F_2.p0` and then carries on with its real work. In `JsonThingDeserializer` that work is deserializing the thing's stored string through `$converter` and replacing its value in place. The name `p0` says nothing. A reader has to trust that it throws when the result holds a failure, and it may also be the only thing tying these classes to that helper. Kotlin's standard `ResultKt.throwOnFailure` is the conventional first statement of a suspend lambda body and states the intent directly. So I'm swapping the call and importing `kotlin.ResultKt`. Nothing after that first statement changes.

The same edit goes into every sibling task: the saving, searching, deleting and naming bodies, plus any more that still call `p0`. I'll search the project for leftover callers before judging whether `j3.F_2` is still needed. A test should resume one of these bodies with a failure result and check that the same exception propagates and that the dao is never called. It should also check that a normal resume still saves and returns the id.